A folder on the desktop can only ever be a small icon. Users want to expand it into a larger tile that shows its icons and opens the folder when tapped. It should grow only where the neighbouring cells on that screen are empty, and stay an icon otherwise. Any action aimed at an item on another screen should first bring that screen into view.

Today the item-move code in Workspace checks inline whether the target span is usable. It loops over every cell the item's lp.cellHSpan and lp.cellVSpan would cover and returns null if a cell lies past getCountX() or getCountY(), or holds a view other than the source. Expanding a folder needs exactly the same rule for a bigger span, so I'll move it into CellLayout as isSpanFree(x, y, spanX, spanY, ignore) and call it from both places. Copying the loop would let the two checks drift apart.

Some actions will also need to scroll to an item's screen before they continue. So I'm adding snapToScreenId with a Runnable. If the screen id maps to no page, or to the current page, the callback runs at once. Otherwise it snaps and posts the callback 250 ms later. I'm probably using a fixed delay because PagedView offers no scroll-finished hook, but that needs checking.

Tests should pin down two cases. A folder with free neighbours becomes a 2-span tile whose preview opens the folder. A folder next to another item stays a 1-span icon.